The Moshi JSON adapters in eu.obvano.core.model, QrOverlayJsonAdapter among them, don't compile cleanly against the real Moshi API. They depend on helper classes that aren't part of the build, and their fromJson/toJson overrides don't declare the IOException the reader and writer calls throw. The adapters should build against Moshi as-is.

At the moment QrOverlayJsonAdapter.toString calls AdapterNames.build(31, "GeneratedJsonAdapter(QrOverlay)"), and the comment says 31 is the length of the name. That call is only a presizing hint around a fixed string. So the helpers.AdapterNames import can go, and toString can return the literal directly. The result should be the same text, though I'm assuming build just returns its argument, so that's worth a quick check. The second problem is in fromJson and toJson. They call JsonReader and JsonWriter methods like beginObject, which throw the checked java.io.IOException, but the overrides don't declare it. Adding "throws java.io.IOException" to both matches Moshi's abstract signatures. I'll use the fully qualified name so I don't need another import.

The same fix applies to the sibling adapters. AdapterNames and Texts.capacity calls become literals, and the throws clauses get added. ChatMessage, Category and CategoryWithRecommendations also point moshiinternal.Util at com.squareup.moshi.internal.Util, and SocialIcon imports SocialIconType from app.vod.item. A test should check that each toString returns exactly "GeneratedJsonAdapter(Name)" and that a QrOverlay round-trips through toJson and fromJson.